The TitleBar view reads its XML attributes through a shared attribute array held in an unrelated market resource-IDs class, not through its own declared styleable. Attribute lookup should go through the TitleBar's own styleable, so the view is self-contained and its index-based reads stay tied to the right declaration.

Right now the TitleBar constructor calls obtainStyledAttributes with ResIds.THIRD_ATTRS and then reads values by raw index. For example, index 5 is the title background color, which falls back to the theme's colorThTitleBarBgPrimary or th_title_bar_title_bg. The comment warns that indexes 0–7 must match that array's order. The array lives outside the view, so nothing ties it to TitleBar. A reorder there would silently break every read. I want the view to use R.styleable.TitleBar, the array aapt builds from a declare-styleable, so the attributes come from the view's own declaration. With that swap, the ResIds import is no longer used and goes away.

The main risk is that the raw indexes stop lining up. In the generated styleable, the order of entries may differ from THIRD_ATTRS, so index 5 and the others need checking against R.styleable.TitleBar. Using the named R.styleable.TitleBar_* index constants would guard against that better than bare numbers. The declare-styleable probably needs adding or checking in the values resources. A test should inflate a TitleBar with each attribute set and check that the background color and the other read values land in the right fields.